The chart base classes still import from the opaque a.l.a.* packages and build their view port with the unclear ViewPortHandler type. ViewPortHandler is created in a field initializer from getWidth() and getHeight(), which are 0 before layout. The charts should use the clearly named chart-core packages and the shared view-port and transformer types that the rest of the chart code now uses, so the base classes line up with their renderers and providers.

ChartViewBase imports CombinedDataSet, ChartInterface, ChartGestureListener, Highlighter and DataRenderer from a.l.a.* packages. It builds viewPortHandler as new ViewPortHandler(getWidth(), getHeight()) in a field initializer, which runs before layout, so both sizes are 0. The class comment already says so. The cause is that the core types now live under app.chart.core.data, provider, listener and renderer, and the view port is ImageZoomHelper. I switch the imports and the field type, and getViewPort's return type, to match. ImageZoomHelper takes no arguments, so there are no longer meaningless zero sizes to pass. The comment now says the helper starts at 0 by 0 and that the charts' owners set its size and offsets. I keep the field name viewPortHandler and the method name getViewPort so callers don't have to change.

BarLineCandleChartViewBase depends on getViewPort, so it moves too. Its transformer becomes a Transformer built from the ImageZoomHelper, and getTransformer returns that type. prepareMatrix becomes prepareMatrixOffset(false). setBounds becomes prepareMatrixValuePx, which takes the x minimum, the x range, the y range and the y minimum in that order. That order is easy to get wrong. The renderer constructors, and any other users of getViewPort, still need a look to confirm they accept ImageZoomHelper. A test should check that a value at the axis minimum and one at the axis maximum map to the content edges once the owner has set the size.